When `allocateDoubleArray` or `allocateFilledDoubleArray` in MemoryScope gets a length above Integer.MAX_VALUE, it does not produce a buffer of that length. The `(int)` cast wraps, so the call either throws or silently returns a wrong-sized array. Such lengths should reliably yield a correctly sized large buffer.

Both methods first try to build a plain Java `double[]` with `new double[(int) length]`. If that throws OutOfMemoryError, they fall back to a `DoubleArray` constructed with the full `long` length. The cast is the problem. For a length past Integer.MAX_VALUE, the narrowed value can be negative, which throws NegativeArraySizeException. The catch does not handle that, so the call fails. Or the value can be a small positive number, which quietly allocates an array that is too short. Either way the `long`-capable fallback is never reached. I will check for `length > Integer.MAX_VALUE` before allocating and throw OutOfMemoryError there. That sends oversized requests down the existing fallback path without duplicating its setup.

Two related allocation helpers in MemoryManager use the same try/catch pattern and need the same guard. Tests should cover lengths of exactly Integer.MAX_VALUE and one above it, and a length whose low 32 bits are small and positive. In each case the buffer must report the requested length. For the filled variant, the default value must also be applied.